The view binding for the roll row in GridDataAdapter looks up its views through com.jalvito.marketingactivity.AppResources. The rest of the module is moving to the standard generated R class. Bindings, layout inflation and @BindView annotations should all refer to R.id and R.layout, so the module uses one consistent resource reference. Row views must still bind exactly as they do now.

Right now GridDataAdapter$RollHolder_ViewBinding imports AppResources. It resolves lin_roll_bg, text_roll_name, text_roll_call and text_roll_is through AppResources.Id, each by Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. The module is switching to R wholesale. The same swap is needed in GridDataAdapter itself, for its inflate calls and its GridHolder, VoteHolder and RollHolder @BindView annotations. VoteJoinListAdapter's and BianJiShopActivity's bindings need it too, and so do other files I still need to go through. A forwarding shim in AppResources would be an alternative, but mixing two reference styles is exactly what we want to end. So I replace the import and each AppResources.Id.x with R.id.x. Field names and the quoted error strings stay the same.

The snake_case id names have to exist under R.id with the same spelling in the roll row layout. That is probably the case if AppResources only mirrored R, but it is worth a look. The holder annotations and this binding must keep naming the same ids. A test should inflate roll_data_item and construct RollHolder, confirming all four fields bind without throwing. It should do the same for the grid and vote rows.